The view-binding code in our list adapters and fragments is noisy with explicit casts on every findViewById result, and static analysis flags them as redundant now that the lookup is generic. There is also a stray semicolon after a method body in HomeAppOpenAdapter. Please tidy these so the code reads cleanly and the warnings go away, with no behaviour change.

In HomeAppOpenAdapter.getView, each ViewHolder field (imgApp, btnLock, txtNameApp, txtOpen, txtDuration, txtLastOpen) is filled by casting view.findViewById to ImageView or TextView. This probably builds against an SDK where findViewById returns a generic T extends View, so the target type is inferred from the field and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast. Also, notifyDataSetChanged ends with "};", and that stray semicolon is harmless but lint flags it.

I drop the casts but keep the existing line breaks so the edit stays easy to read. The same cleanup goes into AppMoreInfoAdapter, DeleteAppOpenAdapter, NotNeedInstallAdapter and LockScreenFragment, including a local ShimmerTextView, and probably other files too. I still need to check that the project's compileSdk actually provides the generic signature. No new test is needed. The existing screens should still inflate and bind their rows, and a compile plus a quick smoke run of each list is enough.